Tab completion for the main command has two gaps. Typing "descri" or "descrip" for the first argument suggests nothing, because the prefix list for "description" has typos. For the second argument, typing "s" or "se" offers only "see" and never "set", so players cannot discover the "set" option. Every valid prefix should complete, and an ambiguous prefix should offer both matching subcommands.

`onTabComplete` uses `equalsToStrings` against comma-separated lists of every accepted prefix. The "description" list contains "desci" and "descip" instead of "descri" and "descrip", so those two inputs match nothing. I'll replace them with the correct prefixes. For the second argument the code has two branches in an else-if chain, one for "s,se,see" and one for "s,se,set". Since "s" and "se" hit the first branch, the "set" branch only ever fires for "set" itself. I could swap to a startsWith filter over candidates, but that departs from the style used everywhere in this method. So I'll keep the prefix lists: a branch for "s,se" that adds both, then separate branches for exact "see" and "set".

The later `args.length > 2` branches keyed on "see" are unaffected. I should probably also check whether the "set" branch at length above 2 still matches as intended. A test should pin down that "descri" and "descrip" yield "description", "s" and "se" yield both "see" and "set", and "see" and "set" each yield only themselves.